On the phone, the poster edit bottom sheet's last field, the WhatsApp number, may be impossible to reach. The sheet can run taller than the screen, and a tutor cannot always scroll down to the number to fill it in. The poster editing test should catch this. It should fail if that field cannot be brought onto the screen, so the sheet stays usable on small devices.

The poster test opens the editor, taps btn_edit, and waits for the "EditPosterBottomSheet" fragment. It then sets a new heading in enter_heading, saves, and waits for tv_heading to show "Admissions open for 2027". Nothing in that flow checks that the lower fields of the sheet can be reached. A sheet whose content is cut off, or cannot scroll, would still pass, because setText and performClick work on views that are off screen.

I want the check to behave as a user would, so it should not just test visibility or layout bounds. I'll take the sheet's enter_whatsapp view and call requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, which asks the parents to scroll it into view. Then I'll assert that getGlobalVisibleRect returns true. If no scrolling parent brings the field into the window, the assert fails. I use fully qualified android.view.View and android.graphics.Rect so that only one new import is needed, assertTrue. The check runs before the heading edit, so the existing save assertions stay the same.